The face model loader and the code around it call helpers through short, unclear names such as f7.j_2, v8.v_2, N4.b_2, C2.p_2 and org.tensorflow.lite.b_2. Nobody can tell from reading them what a null check, a stream copy, a coroutine launch or the TensorFlow Lite interpreter is. That makes the code hard to maintain or build against the real libraries. The code should use the standard Kotlin runtime, kotlinx.coroutines and TensorFlow Lite APIs by their normal names. Callers of loadInterpreter get a regular TensorFlow Lite Interpreter. Model loading, caching, decoding and error handling must behave exactly as they do now.

Today the FaceModelLoader constructor checks its context and launches ModelLoadTask through v8.v_2.k. The scope for that launch is built from P3.c_2.N(new V_2(null), D_2.b), so the constructor returns before any model is ready. The task copies each asset from "uq_face" into the cache directory under a Locale.US lowercase name, then loads it. It stops at the first exception and logs it with Log.i without rethrowing. loadInterpreter rejects a missing or zero-length cache file with "Model … not found or empty". Otherwise it decodes the bytes with ModelDecoder, puts them in a direct buffer in native byte order, and builds an org.tensorflow.lite.b_2 from a C2.p_2 options object whose field d is set to TRUE.

The problem is that these names say nothing. I have to read each one by how it is used. f7.j_2.e(value, "name") is called with a parameter name, so it is the non-null parameter check. f7.j_2.d on the stream is the expression-value check. N4.b_2.c(closeable, throwable) sits in both the failure and success paths, so it is closeFinally. N4.a_2.n(input, output) copies a stream, and O4.b_2.A(file) reads a file's bytes. Q6.n_2.a is the Unit value, and V6.a_2.COROUTINE_SUSPENDED is the suspension marker. N4.b_2.w(result) is throwOnFailure, and W6.h with e7.c_2 is the suspend lambda plus its two-argument function type. The options flag d is probably NNAPI use, so I express it as setUseNNAPI(true). I should confirm that against what the project has depended on so far.

I map each call straight to the public library API, not wrapping the unclear helpers behind new aliases. Aliases would keep two vocabularies alive. The launch call needs care. The trailing 3 passed to v8.v_2.k looks like a default-argument mask covering the context and the start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope becomes a fresh job plus Dispatchers.getIO(), which is my reading of D_2.b. copyTo gets its 8192 buffer size explicitly for the same default-argument reason.

Behaviour must not move. The first failure still skips the remaining models and is only logged, and the static models stay null until their step succeeds. The Locale.US lowercasing keeps matching between copyModelAsset and loadInterpreter. The empty-file rejection and its message stay. Both streams are still closed on the success and failure paths. The success log line keeps its text "face ml initialisation done with success" but goes through TalbevoLogger.logInfo instead of SdkLogger.log.

Everything that touched the interpreter type has to follow. FaceDetectionModelExecutor now takes an Interpreter and uses getOutputTensor(0).shape() and run. It also slices the cell with ArraysKt.sliceArray over IntRange(1, 4) for FaceGeometryKt.toNormalizedBox. FaceQualityDetectionModelExecutor and EyesMouthDetector probably need the same constructor change; I still need to look at them. FaceApiClient moves to Continuation, Unit, Pair and MapsKt. FaceReadUseCase takes a FaceApiClient and extends SuspendUseCase. The build's dependencies on the Kotlin stdlib, kotlinx.coroutines and TensorFlow Lite also need a look, so these imports resolve.

Tests should check several things. A missing or empty cache file gives an IOException with the exact message. The cached copy matches the asset byte for byte at the lowercase path. loadInterpreter returns an Interpreter built with NNAPI enabled. The constructor returns before loading finishes. A failing model leaves the later ones null and logs instead of throwing. For the detector, scores below 0.75 are dropped and 0.75 itself is kept.